The wear-device bridge attaches its result callbacks through types and methods with unclear single-letter names (`a`, `d_2`, `e_2`) instead of the wear engine SDK's documented task listener API. The code is hard to read and review, and it is tied to names that are unlikely to hold up against the published SDK. Device discovery, sensor lookup, monitor registration and permission requests should attach their success and failure handlers through the SDK's documented interface. Behaviour must not change: the same logging, error-code reporting, timer cancellation and callbacks to the rest of the app.

Every asynchronous call in this bridge returns a task: `monitorClient.register` and `unregister`, `authClient.requestPermission`, three calls to `deviceClient.getBondedDevices`, and two calls to `sensorClient.getSensorList`. Each result gets two handlers, both through a method named `a`. One takes an `e_2<T>` that implements `onSuccess(T)`. The other takes a `d_2` that implements `onFailure(Exception)`. The imports come from `com.huawei.a.a`, a package whose meaning is unclear. Reading a chain like `.a(...).a(...)` does not tell you which handler is which unless you look at the anonymous class body.

The intent is plain from the overridden method names: these are the success and failure listeners of the Huawei task API. So I will import `OnSuccessListener` and `OnFailureListener` from `com.huawei.hmf.tasks` and call `addOnSuccessListener` and `addOnFailureListener`. I am choosing this over a small local wrapper around the task. A wrapper would add a layer that only renames things. It would also drift from the SDK's own documentation, and every other task call site in the app would still need the same change. Using the SDK's names directly keeps each call site self-explanatory.

Two call sites use lambdas instead of anonymous classes: `fetchSensors` and `fetchSensorsForDevice`. Those lambdas are cast, for example `(e_2<List<Sensor>>)` and `(d_2)`. Both listener types sit behind one overloaded `a`, so the cast probably helps the compiler pick the right overload for a bare lambda. Once success and failure go through separately named methods, that ambiguity goes away and the casts are no longer needed. I will still keep them in their new form, `(OnSuccessListener<List<Sensor>>)` and `(OnFailureListener)`. They do no harm, they keep this step a pure rename, and I can remove them separately if I want.

The handler bodies stay exactly as they are, and that is the part that matters for behaviour. In the connect path, the `getBondedDevices` success handler cancels the timer that `scheduleConnectTimeout` started, and may call `reportErrorCode(2000, address, connectCallback)`. In the scan path, the success and failure handlers both call `timer.cancel()`, and `onScanFinished((String) null)` still fires where it did before. The failure handlers in the register and connect paths still read `exception.getMessage()` to derive their error reporting. The empty handlers on `requestPermission` stay empty. The generic arguments stay the same as well: `Void` for register, unregister and permission, `List<Device>` for bonded devices, and `List<Sensor>` for sensor lists. So the listener type parameters have to line up with what each task returns.

This file cannot change on its own. The detector class uses the same pattern for `monitorClient.query`, `getSensorList`, `asyncRead` and `stopAsyncRead`, and it needs the same treatment. The same kind of unclear naming shows up elsewhere: the Glide cache key subclass overrides `c()` where `getCacheKey()` is meant, the greenDAO stores call `a`/`c` where `eq`/`build`/`list` are meant, and one activity implements the permission-denied callback as `b`. These should move together, so the project builds against one consistent set of library names. I still need to search for any other callers that import from `com.huawei.a.a`. Those imports would stop compiling if the dependency no longer provides that package.

A test should pin down that each handler is wired to the right outcome. A successful `getBondedDevices` in the connect path should cancel the timer and go on to the sensor lookup. A failed one should report an error code through `connectCallback`. A successful `getSensorList` should reach `filterSensors` or `checkSensorsAndNotify`. A failure should reach `handleSensorError` or `logSensorError`. For the scan path, a test should check that the timer is cancelled on both success and failure, so the timeout does not fire afterwards. Faking the clients' returned tasks and completing them either way should cover all of these.